Paying an order through DOKU with "ATM BERSAMA" currently has no screen that hands the customer a payment code. After they confirm on the DOKU success screen, they have nothing they can take to an ATM. The order should stay unpaid (status 1) until the ATM payment actually happens. We want the ATM flow to move to a dedicated screen that shows the payment code. That way the customer can finish paying at an ATM instead of being stuck.

Right now SuccessDokuActivity is started with an order code, a payment method and a shipping method. Its main button, success_doku_main_button, is what moves the customer on. For the ATM BERSAMA method there is probably no branch that ends up showing an ATM payment code. Va-style methods already get their own SuccessVaActivity. ATM should get a parallel screen, SuccessDokuAtmActivity, that asks the server for the code and shows it in a view with the id success_doku_atm_payment_code.

I'm giving it its own activity rather than folding ATM into the VA screen. The instructions and the shape of the data probably differ, and this keeps it in line with the existing per-method success screens. The button in SuccessDokuActivity has to route ATM BERSAMA to the new activity. The activity also needs its layout, a manifest entry, and handling in the fake ShopServer so it returns the code. Those other files still need a look. The payment method string has to match exactly, and the READ_PHONE_STATE permission seems to be needed by the DOKU screen, so the test grants it.

The test in CheckoutTest logs in as user 101, creates an unpaid order with the ATM BERSAMA method, and waits for the pay button to show before clicking it. It then checks three things: the next activity is SuccessDokuAtmActivity, the code field ends up reading "88565904", and the order's cart_status_id is still 1. That last check matters because DOKU never marks the order as paid itself.